When the recommended-doctor list is refreshed with a new set of doctors, the horizontal pager keeps showing the old doctors' pages instead of the new ones. Every refresh with a non-empty list should show pages for the new doctors, so users always see the current recommendations.

Today setDataAndNotify clears the fragments list and rebuilds one fragment per page of up to four doctors. The adapter extends FragmentPagerAdapter, which identifies each page by getItemId. That defaults to the position, so the fragment manager finds the fragment it already attached under the same id and reuses it. The freshly built fragment is never used. getItemPosition also defaults to POSITION_UNCHANGED, so notifyDataSetChanged does not drop the old pages either. Together these leave stale doctors on screen.

I will keep a running firstId. On each rebuild it advances by the old page count, and getItemId returns firstId plus the position. A new set of pages then never shares an id with a cached one. getItemPosition returns POSITION_NONE for any object not in the current fragments list, so the pager destroys the old pages and asks for new ones. I prefer this to switching to FragmentStatePagerAdapter because the existing adapter type and its callers stay as they are.

When the input is null or empty, nothing changes: firstId is not advanced and no notify happens. Old fragments are probably removed by the pager once they are reported as POSITION_NONE; that still needs a look. A test should refresh twice with different doctors and check that the visible page shows the second set.